The Monster class is hard to read and partly misleading. Dead locals, needless aliases of `this` or of the argument, byte-array self-assignments that do nothing, and names like `obj`, `flag` and `stepCountFlag` hide what the code does. Two helpers take a distance or step argument and then ignore it in favour of a hard-coded value. I want the class cleaned up so each method says what it does and uses the arguments it is given, with no change to how the game plays for the values callers pass today.

The constructor builds a byte array `initial` that nothing ever reads. `collidesWith` copies `target` into `obj` and `target.posX/posY` into `thisX/thisY`, and it aliases `this` as `t`. It also runs a block that writes the frame's body bytes back into the same slot with a `(byte)` cast, two of them only when they are positive. That block changes nothing, because the value is already a byte. `tryAttack` and the homing step routine do the same thing with `obj`, `obj1` and `obj2` as copies of `this`. None of this affects behaviour, so I can drop all of it and write the `target.` and `this.` accesses directly.

The two ignored arguments are the real problem. `isClose` takes `maxDist` and then compares against `20 << 8`. Its doc comment admits this and says every caller passes 20. The step routine near the end of the file sets local `limitX = 5` and `limitY = 5` and tests `if (limitX != 0)`, which is always true. Meanwhile `maxStep` is in scope, probably as a parameter, and goes unused. I'll use `maxDist` and `maxStep` directly. I'd rather do that than delete the parameters, because the callers already express intent through them and deleting them would mean touching every call site. Before I commit, I need to confirm that every caller of the step routine passes 5. If one passes something else, its movement speed changes, and the `maxStep != 0` guard now actually matters. The doc comment on `isClose` should describe what it checks: vertical distance only, strict less-than, using lockY when it is set. It should not describe a fixed threshold.

In the contact-damage block of the update method, `p0` is `Level.entities[0]` and `pSlot` is `Level.entities[this.slot]`. The surrounding code already works through `player`. I'll test `player.type` instead. I'll read `stats[2]` from this entity, which matches the first `dmg` line just above, where `stats[2]` is used directly. This is only neutral if `player` is `Level.entities[0]` and `slot` is this entity's own index. Both are probably true, but I want to check where `player` comes from and how `slot` is assigned before I rely on it.

`stepCountFlag` has two unrelated jobs. In one branch it holds `jitterKind` for a three-way choice of home point. In the death branch it holds a random roll out of 20, where below 5 triggers the body drop and even or odd picks the state. I'll compare `this.jitterKind` directly and give the roll its own name, `roll`. Smaller renames follow the same idea: `m` becomes `player` in `tryAttack`, which matches the checks it makes; `flag` becomes `launched`, after the comment about launching hits; `iEffect` becomes `effect`; and `xdif/ydif` become `pixelX/pixelY`. The expressions `movingRight ? false : true` and `flip[0] ? false : true` become plain negations.

For edge cases in `collidesWith`, the empty-box early return on `targetBox[0] == targetBox[2]` must stay. So must the flip handling, which swaps and negates the horizontal edges, and the inclusive edge comparisons. In the step routine, the y step has to stay computed after `posX` has already moved. The two blocks must not be merged into one calculation. The arrival check against `homeX/homeY ± 10` comes first and stays unchanged.

Tests should fix the current behaviour in place. `collidesWith` should return the same result for flipped and unflipped frames, for frame -1, for a null body, and for boxes that only touch at an edge. `isClose` with 20 should give the same answers at 19 and 20 px. The step routine with 5 should reproduce the dx 40, dy 10 example from its comment, which gives a first x step of 5. Contact damage should keep the 3 to 13 fallback, and player type 8 should still skip health loss.